The detail theme screen is meant to show an interstitial ad when a non-paying user leaves it with the back button, and only then close. Today the shared base screen has nothing to preload or show such a back ad, so that screen's back handling has nothing to rely on. Any screen should be able to preload a back interstitial and show it on exit, then carry on once the ad is closed or fails. Paying users must never see it, and the app-open ad must not appear over it.

BaseActivity now inflates the binding, exposes isPremium from AdsTestUtils.isInAppPurchase, and has handleBackPress simply finish. It has no ad state at all. DetailThemeActivity already calls loadInterBack() from onResume and showInterBack { finish() } from its back button, behind its remote flag and a premium check. So the missing piece is a small back-interstitial facility in the base class. Putting it there lets other screens reuse it instead of each holding its own InterstitialAd.

I keep one nullable interBack field. loadInterBack returns early for a premium user or when an ad is already held, so the repeated onResume calls do not reload every time. Otherwise it loads with the first key from AdsTestUtils.getKeyInterThemeFlow. The load callback stores the ad on success and clears the field on failure. showInterBack takes the callback to run afterwards rather than finishing the screen itself, because the caller decides what "done" means. If there is no ad, or the user is premium, it runs onDone at once. Otherwise it takes the ad out of the field before showing, so one ad is never shown twice.

While the ad is on screen, AppOpenManager.setIsIntertialAdsShowing(true) keeps the app-open ad from stacking on top. Both the dismiss path and the failed-to-show path reset it to false and call onDone. Without the failure path the user would be stuck on the screen with back doing nothing. The ad is shown on this activity.

The detail theme screen also has to move to inflateBinding, isPremium, onSafeClick and SharedPreference.preferences to match the current base and helpers. Other screens that want the ad still need a look. Tests should pin down a few cases. A premium user, or no loaded ad, gets onDone immediately. A loaded ad delays onDone until it is dismissed or fails to show. The showing flag goes true, then false. A second showInterBack after one show runs onDone straight away. loadInterBack does nothing while an ad is held.